Several overlay classes in the Android SDK carry awkward or misspelled identifiers. These include a draw parameter named Canvas1, a constructor parameter Context1, a duplicated "Bb" in the browser-id parameters of the native callbacks, and a helper called "resolverServiceDeprecated". These names make the code harder to read and search. Please clean them up to conventional, correctly spelled names without changing behaviour.

In EOSOverlayClosedButton, draw takes a parameter named Canvas1. The name reads like a leftover default. It also collides visually with the Canvas type, and each of the four drawLine calls that paint the outline and then the white cross goes through it. Renaming it to canvas is purely local. The calls to super.draw, GetOriginX and GetOriginY, the geometry, the paints and the trailing invalidate that keeps the view redrawing all stay exactly as they are. Nothing outside the method can see a parameter name, so no callers need updating.

I'm making the same kind of fix in sibling files in the same pass. EOSOverlayLoadingBar gets the same treatment for its constructor Context parameter and its draw parameter. The native declarations in EOSOverlay have InBbrowserId, which becomes InBrowserId. The JNI signatures depend only on types, so the native side should be unaffected, but it's worth a quick look. Renaming the EOSSDK helper to resolveServiceDeprecated does change a method name, so I'll check for any other references to it. A rename like this needs no new test. The existing overlay rendering and browser callbacks should simply behave the same, and a clean compile is the main check.